Copying observable state between view models and updating adapter flags goes through paired setValue/getValue helper calls. That makes it wordy and hard to scan. Reads and writes of observable fields should look like ordinary property access, so the copy code reads as plain assignment.

Right now GoodsPersonalAreaBlockViewModel.changeTo copies each observable field with the same nested pattern, setValue(field, getValue(model.field)). It does this for horizontalDecoratorSize, startMargin, topMargin, endMargin and bottomMargin. The goods list is handled separately by ObservableMutableList.transferTo. GoodsPicFooterViewModel.changeToImpl does the same for alpha and text, and DashPagerIndicatorsObservableAdapter.setSelected writes item.isSelected the same way. Each copy has to be read inside-out to see which field is the target. I'll switch these call sites to the `value` property from com.briletec.databinding.observable, so each one reads as field.value = model.field.value.

The extension should keep the same get/set semantics as the helpers. Whether it does, and whether it fires change notifications and handles nullable values the same way, still needs a look. The goods transfer stays as it is. I'm leaving the getValue/setValue imports in this file for now. A test should check that after changeTo, every margin and the decorator size equal the source model's values and that observers are notified. In setSelected, only the index equal to the position should be flagged selected.